The month grid in the calendar tab shows only the day number and the record line. It should also show each day's lunar date, or the festival name when there is one (除夕, 春节, …), under the number. Users can then read traditional dates and holidays at a glance.

In `CustomMonthView` the 休/班 mark is drawn first, then the gregorian day number. The record text (marked by an "S" in the scheme) sits 14dp below `rYGregor + H`, and nothing else is drawn in that cell area. The lunar paints `t` and `v` are already set up earlier and coloured by festival and by current month, but they are probably never used for output. `calendar.getLunar()` already gives the festival name when one applies.

I'll draw the lunar text right after the day number, at 13dp, with `t` for current-month days and `v` otherwise. I'll move the record line down to 26dp so the two lines don't overlap. The order of drawing matters. A test that captures `drawText` calls on the month view can check that the text right after "16" in February 2026 is 除夕, after "17" it is 春节, and after "18" it is 初二. The 休/班 marks still come before the day number.